When the first word appears after the intro, it is always drawn at the maximum text size. A long first word can then run past the edges of the window. The first word should be scaled down so that it fits inside the window, as a reader needs to see the whole word.

Today, when magicNumber is 0, the first word's position targets are set to the window centre. Its vertical target is height / 2 + maxTextSize / 4 and its size target is maxTextSize, whatever the word's width. Nothing checks that a long word fits. I plan to measure the word in the font it is actually drawn in, fontHuge. I start at maxTextSize and step the size down by one until textWidth is at most 90% of the width. That fitted size then feeds both the vertical offset and the size target. Measuring in fontHuge matters, because measuring in whatever font happens to be current would give the wrong widths.

One edge case is a single word so wide that the loop shrinks the size a long way. It still stops once the word fits. The expected values in the scramble test are hard-coded as 255, which probably no longer holds. The test should instead read the size that was actually shown and check that the held target is x 400, y 300 + size / 4, and that size.